The reviewer ("shr") list fails to load when the server's record for an approval step leaves out some fields. For the three approval chain groups that fill in the signer's id, name and time, a record without fields such as SPDManId, SPld or SOTime does not come back as an entry with empty values. Instead the whole load breaks. Unsigned or partially signed steps are normal, so such a record should still appear in the list, with an empty string for each field that is missing.

For three chain groups, picked by comparing activity.cadtCainId against entries of AppConfig.idGroupFour and AppConfig.idGroupThree, the loader fills hqrid, hqr and hqrtime from mes3. It guards each one with a null check on mes3.get(key) and falls back to "". That guard does nothing if mes3 is an org.json JSONObject, which the get/opt pair suggests. get on a missing key throws JSONException rather than returning null, so the else branch can never run for an absent field. The exception probably escapes to whatever error handling the task has, and the list does not load.

The narrowest fix is to make the guard itself non-throwing by switching those nine condition checks to mes3.opt(key). opt returns null for an absent key, so a missing field takes the existing else branch and gets "". The mes3.get call inside each then-branch can stay, because it only runs once opt has confirmed the key exists. I could instead rewrite each pair with optString(key, ""). That changes the stored value type, and it turns a JSON null into the string "null" rather than the raw JSONObject.NULL that get returns today. Keeping get for the value leaves behaviour for present keys exactly as it is now. One edge case stays: a key present with a JSON null value passes opt's null check and still stores JSONObject.NULL, the same as today.

Other fields this task reads from mes3 may need the same look, but I am limiting this to these three blocks. A test should feed records that lack each of the nine keys, one group at a time, and check that hqrid, hqr and hqrtime come out as "" with no exception. A fully populated record should still give the same values as before.